The register and password-reset account tests each repeat the same three steps on the second screen. They type the SMS code, press submit, and wait for the success dialog to appear. This copy-paste makes the tests harder to read, and each flow's copy can drift from the other when the step changes. I want the shared "enter code, submit, await dialog" step written once. Both flows should use it, and what the tests check should not change.

Today the register test moves to `RegOpPwd`. There it types the code into `R.id.reg_op_pwd_sm_code_et`, clicks `R.id.reg_op_pwd_submit_btn`, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The reset test does the same on `ResetPwdNext`, using `R.id.pwd_retnext_wiew_sm_code_et` and `R.id.pwd_retnext_view_submit_btn`. The sequence is the same and only the activity and two view ids differ. The SMS code itself already comes from a shared `requestSmsCode` helper. I put this second step in a sibling helper that takes the activity, the code field id, the submit id and the code. That matches the existing style of passing view ids, so the helper knows nothing about either screen.

I stop the helper at "dialog appeared". I don't go further and have it also press the positive button. Only the register flow clicks `BUTTON_POSITIVE` and then goes back to `ULogin`. The reset flow goes straight to checking the stored password hash against `Accounts.sha1(code)` and asserting `SessionManager.checkLogin(context)`. Putting the click inside the helper would change what the reset test exercises, so each caller keeps whatever it does after the dialog. The helper takes a plain `Activity` and throws `InterruptedException` because `waitFor` does. Both test methods probably already declare that exception, since they called `waitFor` directly.

Nothing outside the test class needs to change. There's no new assertion to add. The point is that both tests keep passing with the same checks: the register flow still reaches `ULogin` after confirming the dialog, and the reset flow still leaves the hashed code as the password and the session logged in. The odd `wiew` spelling in the reset id is left as is, since it refers to an existing resource.